The Google Pay listener classes and callbacks use parameter and local names such as paramPurchase, paramGooglePay, paramIabResult, cbResult and g_payid. These names say nothing about what the values are, and that makes the payment flow hard to read and review. I want the names to describe their contents, with no change in behaviour.

In ConsumeListener, the constructor takes paramGooglePay and stores it in this.googlePay. onConsumeFinished takes paramPurchase and result, logs both, and reads the orderId from the purchase. When the purchase is null, the orderId stays "". Nothing is wrong at runtime. The problem is only that "param" prefixes hide meaning, and the sibling listeners use the same pattern. I'm renaming to googlePay and purchase. The constructor now shadows the field, but this.googlePay keeps the assignment unambiguous. Every use inside the method has to switch to purchase, including the StringBuilder log and the null check, so nothing still refers to the old name.

Because it is a pure rename, I'm applying the same convention across PurchaseListener, SetupListener, ProductQueryListener, GooglePay.init and GooglePayResultCallback, rather than fixing one file in isolation. I'm not touching the log messages or the null-to-"" fallback. A test should confirm that the log text is unchanged and that a null purchase still yields an empty orderId.